The chat attach menu offers no way to send a file. The input bar already has a file action that the chat room handles, but no menu item ever triggers it. Users in both group and one-to-one chats should see a file item in the attach menu and be able to pick a file to send.

In ininExtendView the attach menu registers itemStrings and itemdrawables in order, using each index as the item id. MyItemClickListener maps those ids back to actions, and the doc comment says group chats have 4 items and one-to-one chats have 6. Nothing is registered at the id that MyItemClickListener sends to onFileItemClicked, so that callback has no item that can reach it. I am registering one more item after the loop, using R.string.file and R.drawable.chat_file, with id isGroup ? 4 : 6. That is the first id past each array.

I could instead add the file entry to both arrays. The comment's point is that the two arrays must keep the same length and order, though, and appending one item after them keeps that simpler. I will update the comment to mention the file item. I still need to confirm that MyItemClickListener really maps 4 (group) and 6 (one-to-one) to the file action. The chat room also has to stop treating the file action as unsupported and launch a content picker instead.

A test should open a group room and a one-to-one room, press the file item, and check that a get-content picker starts for a result.